The bag/inventory manager still relies on a set of helper classes whose names are unclear (for null checks, equality, lazy creation, property handles and event posting), while neighbouring managers are moving to the standard Kotlin runtime and EventBus types. Its operations are instance methods on a singleton, yet Java callers want to call them statically and reach the singleton as `BagManager.instance`. Bring this class in line: same behaviour for counts, reservations, loading and event posts, but readable standard dependencies and static access, so it compiles against the updated project and stays maintainable.

Right now BagManager keeps all of its state in static fields: gifts, props, reservedGifts, reservedProps, the lazy service and the trialUserPref delegate. The operations that work on that state, such as hasProp, consumeProp, availableGifts, availableProps, loadGifts, loadProps, addGift, addProp and getChatCardNum, are instance methods, reached through the INSTANCE singleton. Each one also depends on helpers whose names are unclear. e_2.ooO does the parameter null check and e_2.O does the equality test. i.c_2.O builds the lazy service, i.u.oo.j_2 builds the property handles, and n.o.o.ooO.O().Oo posts ShareMarker.

The other managers that change alongside this one, including BuyController, ActivityConfigStore and InAppAdManager, are switching to kotlin.Lazy, LazyKt.lazy, Intrinsics, MutablePropertyReference1Impl, KProperty and similar standard types. If this class keeps the old names it falls out of step and probably stops compiling once those helpers go away. Each mapping is one to one. checkNotNullParameter replaces the null check and areEqual, which is null-safe, replaces the equality test. kotlin.Lazy with LazyKt.lazy(ServiceProvider.instance) replaces the lazy service. KProperty arrays filled with MutablePropertyReference1Impl replace the property handles, and EventBus.getDefault().post replaces the event post. CommonHelpers.postBagUpdate should receive EventBus.getDefault() as well.

I considered leaving the methods as instance methods and adding static wrappers. That would double the surface for no gain, because no method touches per-instance state. Making every method static is simpler. Existing Kotlin-style callers that go through INSTANCE still compile, since Java allows calling a static method through an instance reference. I still need to check the call sites for anything that relies on virtual dispatch or passes a method reference bound to INSTANCE. Java callers already use the name `instance`, so I'll add a static field aliasing INSTANCE. I'll assign it right after INSTANCE in the static block, so that nothing in the rest of the block can see it as null.

The static block has an ordering constraint. The comment says index 0 of PROPERTIES is what gets passed to trialUserPref.getValue, both here and in PropsLoadCallback. The two handles therefore have to stay in the order trialUser, then stopBoostTime, with the same names and descriptors ("getTrialUser()Z", "getStopBoostTime()J"). I need to confirm that the four-argument constructor of MutablePropertyReference1Impl exists in the Kotlin runtime version the project ships. The service lazy must still defer to ServiceProvider.instance, so that getService only resolves FunmeApi on first use.

The rest stays exactly as it is. That covers the subtraction of reservations in availableGifts and availableProps, and the dropping of entries at zero or below. It covers the early return in consumeProp and addProp after the first match, and the exclusion of boost_card in getUsableItems. loadProps keeps its two paths: a non-null list replaces props locally, and null triggers a fetch. The try/catch blocks that swallow exceptions stay unchanged too. Callers in other files, such as the callbacks and the chat helpers, probably need a look to make sure they compile against the static signatures and the new ChatHelperKt package that other files now import.

Tests should pin down behaviour rather than structure. With num 5 and 3 reserved, hasProp(code, 3) returns false, and an unknown code returns false. hasGift follows the same rules keyed by gift id. consumeProp lowers only the first matching entry. availableGifts leaves out a gift whose reservation equals its loaded count. getChatCardNum returns 0 when there is no chat_card. I'd also check that BagManager.instance is the same object as INSTANCE, that PROPERTIES[0] is named trialUser, and that expireTrialCard posts a ShareMarker that a test EventBus subscriber receives.